Saving the profile reports success whenever the request gets any reply, even when the server's body says it failed or isn't valid JSON. Users are told their nickname or profile was saved when it wasn't. A failed save should reach the failure callback.

Today Web_OnPoastMe's success handler only logs the result and calls onPoastMeSuccess. It never reads the code field, so a reply like code 0 with msg "失败" counts as a save. Web_OnPoastHistoryDelete has the same problem, so I'm fixing both the same way. I parse the body as a JSONObject. Only code == 1 goes to onPoastMeSuccess. Any other code sends the server's msg to onPoastMeFailde, and a JSONException sends its text there too. Parsing inline matches how the other presenters probably already handle replies. I'd rather do that than add a shared helper in HttpUtil, which would change every caller at once.

There are edge cases. A missing code key, or a missing msg key when code isn't 1, also throws JSONException, so it still ends up in the failure path. In UserPaymentTest, brokenRepliesReachTheFailureCallback should run failsOnBrokenReplies for onPoastMeFailde, calling onPoastMe with a nickname and placeholder fields. That pins down that malformed and non-success replies reach the failure callback and never onPoastMeSuccess.